The dialog web view client no longer builds. The old `base.BaseActivity` it imports is gone, and `ActionProcessor` now takes type parameters. The client should compile again and keep its behaviour: tell an action processor `true` when a page starts loading and `false` when it finishes, and keep working for its activity owners.

Today `DialogWebViewClient` imports `base.BaseActivity` and treats `ActionProcessor` as a raw type, both in its constructor and in the `owner as ActionProcessor` casts in `onPageStarted` and `onPageFinished`. Both references are now stale. My fix is to import `AppCompatActivity` under the alias `BaseActivity`, so every use of that name in the file keeps compiling without edits. I am not switching to the new appcore `BaseActivity` that newer activities extend. It is unclear whether this module depends on it, and the client probably needs nothing more than a plain activity. That still needs a check against every place in the file that uses the name.

For the processor, I type it as `ActionProcessor<Any?, Any?>` rather than a star projection. With a star projection, `invoke(true)` would probably not compile, because the input would be `Nothing`. Two things still need a look. First, the cast is unchecked. Second, callers that build the client with a narrower processor, say one taking `Boolean`, will not match unless `ActionProcessor` declares variance, so those call sites may need adjusting. A test should check that the processor gets `true` on page start and `false` on page finish, and that the activity-owned branches still behave as before.